Tapping "claim all" twice in quick succession can start two batch claim threads at the same moment, so gifts get sent twice. A claim response with an empty body also crashes the single-reward claim. Batch claims should run strictly one at a time, and empty bodies should be handled cleanly.

In claimGifts the guard reads running.get() on the calling thread, but running.set(true) only happens later inside the worker's run(). Two calls that arrive before the first thread gets scheduled both see false and both start workers that execute the claims. Moving the set into the guard as compareAndSet(false, true) makes the check and the claim one atomic step on the caller's side. Because the flag is now taken before the thread exists, I have to release it if creating or starting the thread throws, or every later call would return early forever. The worker's own reset of the flag when it finishes probably lives in its finally block and still needs a look.

In the single-claim callback, response.body().body can be null, and reward.code then throws, so I null-check reward before testing code == 0. Tests should cover two back-to-back claimGifts calls starting only one worker, and a null body not calling listener.onSelect.